When several pictures are deleted from the local picture search results at once, the recorded group positions go wrong if a deletion empties and removes a whole group. Later updates then refresh the wrong groups or miss some. The recorded positions should always point at the right groups.

Right now the loop removes the child from its group. If the group becomes empty it removes the group too. Either way it appends grpPosi to grpPosiList, and that includes negative values. The existing comment admits the recorded positions can be stale. Once a group is gone, every earlier record above that index points one group too far, and the removed group's own index now names a different group. fillAddresses drops indices outside the list, but it cannot catch one that is in range yet points at the wrong group. isHit is only set after the empty-group check, so I also want it set right when the child is removed.

When a group is removed, I walk grpPosiList backwards. I drop records equal to the removed index and move records above it down by one. Then I skip appending the current position. Walking backwards keeps the indices stable while I remove from the list. The other choice, recomputing all positions after the loop, would mean storing the items themselves, and that is a bigger change. A test should delete pictures across groups where one group empties partway through. It should check that grpPosiList holds only the right, still-existing group indices and that isHit is true.